In the font chooser, a failed font download leaves the item marked as downloading, so it looks stuck and probably can't be retried. A failed load of the font list only dismisses the loading indicator and shows no message. Both failures should clear their state and tell the user what went wrong.

Right now the download subscription's success callback calls data.setDownloading(false). The error callback prints the stack trace, deletes the partial file at localPath and shows a toast, but it never clears the downloading flag. After any network or I/O failure the entry keeps its in-progress state. Its UI probably keeps showing a spinner or blocks another tap. I'll clear the flag in the error path too, before the file is deleted and the toast is shown. Whether a list or adapter refresh is needed after that still needs a look, since the success path seems to rely on the same setter.

The font-list request has a similar gap. When the response says it failed, the code toasts dicListEntity.getMsg(). When the request itself throws, the code only calls stopLoading(), so the user sees nothing. I'll turn that lambda into a block that stops loading and also toasts throwable.getLocalizedMessage(), matching what the download error path does. One edge case: getLocalizedMessage() can be null, and MyToastUtil's handling of null still needs checking. A test should simulate a download error and check that isDownloading is false afterwards and the file is gone. A second test should make the list request throw and check that loading stops and a toast appears.